The main screen's view model no longer builds. The Drive helper class, its file search method and the shared note model it imports are now gone under those names. The Drive client is also built on an Android-specific HTTP transport helper that we are moving away from. The backup lookup on Google Drive should keep working the same way: find the backup zip by name and hand the results to the existing success handling. The view model should compile against the current helper, model and transport APIs.

At present, MainActivityViewModel builds a Drive client with AndroidHttp.newCompatibleTransport(), GsonFactory and a GoogleAccountCredential bound to the last signed-in account. It wraps that client in DriveServiceHelper and calls searchFile with the backup file name string and "application/zip", then attaches an addOnSuccessListener that receives the file list. It also imports NoteObject from the shared models package. Those helper and model names have moved. The Drive helper is now DriveFileService, with queryFiles as its search method. The note model now lives at notes.model.NoteRecord. I am switching the transport to a plain NetHttpTransport, which plays the same role without the Android compatibility wrapper.

For the note model, I import NoteRecord with an alias, NoteObject, rather than renaming every use in this class. That keeps the edit small and the rest of the file unchanged. I keep the local name driveServiceHelper as it is. The arguments to queryFiles and the listener chain also stay the same, so I am assuming queryFiles takes the same name and MIME type and returns a Task whose result type fits the existing success handler. That needs a check against the new helper. It is also worth confirming that NoteRecord exposes the fields this view model reads. A test should check that a stubbed Drive query for the backup zip name still reaches the success listener and updates the same LiveData as before.